After checking a channel's binding or switching its overturn setting, the channel's overturn status is set on the object returned by `getChannel`. That object probably does not back the shared device cache, so other screens keep showing the old Normal/Reverse state. The new status should land in the device cache itself, where every reader sees it.

Right now both overturn paths in `ChannelManager` look up the channel with `getChannel(channelCode)` and call `setOverturnStatus` with a `ChannelInfo.OverturnStatus` value. One path takes the value from `businessService.checkBinding`, the other from `isChecked`. Nothing shows that this object is the live cache entry; it is probably a converted copy, so the write is lost. I could try to push the mutated `ChannelInfo` back, but updates elsewhere (the weather update in `DeviceProvider`, for example) likewise mutate the object returned by `mApi.getDeviceInfo`. So I'll route the overturn status through `ProviderFactory.getDeviceCacheManager()` instead, keyed by `dhChannel.getDeviceId()` and `dhChannel.getChannelId()`, and pass the `name()` of `DHChannel.OverturnStatus.Reverse` or `Normal`. This leaves the decision logic in both methods as it is.

One thing to check is how `getChannelId()` is typed: `setDeviceSwitch` wraps it in `String.valueOf`, so the cache method's parameter must accept it as is. I also still need to confirm that readers of the cached field parse exactly the strings "Reverse" and "Normal". A test should call each method and then read the channel back through the cache, asserting the stored overturn status.